Starting the SDK with a null config crashes instead of failing cleanly. An empty appId with no listener also keeps going. Either case should stop initialization. When a listener is given, it should get the usual APPID error, so a bad setup never crashes or runs half-initialized.

In lanuchSDK the guard only runs when initConfig is non-null. A null initConfig skips it and then hits initConfig.appId further down, which throws a NullPointerException. The return also sits inside the callbackListener check. So with an empty appId and a null listener the method doesn't return and goes on initializing without an appId. The root problem is that "stop" is tied to "can I report it", and that is backwards.

I'm folding both failures into one condition: initConfig is null or its appId is empty. The listener, if present, gets onError with -4002 and the existing message. The return happens either way. I'm keeping the same error code and text so callers that match on -4002 don't change. Tests should cover three cases. A null config with a listener reports -4002. A null config with no listener returns quietly without throwing. An empty appId with no listener returns before anything is initialized.